The session storage's accessor names don't match the data they hold, such as a "max amount" getter that reads the minimum payment. The electronic-signature documents screen reads its two document lists through such misleading names. Accessors should say what they return, so callers can't mix up the to-sign and not-signed lists.

Right now the view model fills `documentsToSign` from `getPendingDocuments()` and `documentsNotSign` from `getDocumentDetails()`. Neither name says which list it is, and "details" could mean almost anything. The session interface and its preferences implementation are having their accessors renamed to match the stored values. So this screen has to call `getDocumentsToSign()` and `getNotSignedDocuments()`, or it stops compiling. Another signature view model uses Kotlin property syntax for the same values. I keep this file's explicit getter calls and only change the names, because the repository type it injects probably still needs a look.

Behaviour should stay the same. Both lists are still read once at construction, and a null becomes an empty list through the existing `let { it ?: listOf() }`. Later session changes still don't show up on this screen. Any other callers of the old names, and any test fakes of the repository, need updating too. A test should save distinct to-sign and not-signed lists and check that each property returns the right one, not swapped. It should also check that both properties come back empty when nothing was saved.